The cloud-node component that GlobalManager exposes is reached through an accessor, getFileOperator, whose name hides what it does: it loads and caches cloud folder nodes and notifies listeners. The local media loader has the same problem with getDataSync. Callers across the app should reach both components under names that describe their job, so the code is easier to follow and maintain.

In this activity, four calls go through getFileOperator. It rebuilds the breadcrumb via getNodeLoader().getAncestors(currentNode) when a start node is given. It registers the activity as a listener and unregisters it in onDestroy when the manager is not shut down. It requests children with requestLoadChildren(callback, node, false, true). GlobalManager is being reworked to expose this component as getNodeManager, and the media component as getMediaLoader instead of getDataSync. This is a pure rename at the call sites. Every use here becomes getNodeManager with the same arguments and the same order, and the shutdown guard on removal stays as it is. I am not adding a deprecated getFileOperator alias, because keeping two names would defeat the point.

Other callers need the same edit: ChoosePanFileActivity, ChatFileListFragment, DownloadManager.cacheFileFor, SelectCloudPhotoDirActivity, and the local upload fragments. The upload fragments also dispatch 406323215 through the node component. A compile is the main check that no old accessor remains. I should still confirm that opening this picker at a deep folder builds the full breadcrumb and lists that folder's children.